The CA server connection code sets its ciphers up with bare numbers, 1 for encrypt and 2 for decrypt, and relies on Korean comments to say which is which. The same habit appears across the crypto helpers. I want these calls to name the mode directly, so a reader can see the direction at a glance and a wrong mode is easier to spot, with no change in behaviour.

Today, in the request path, the code builds an RSAPublicKey and calls rsacipher.init(1, …). It then calls encrypter.init(1, sessionKey) before encrypting the converted request. In the response path it reads the encrypted bytes, converts them with str2bin and calls decrypter.init(2, sessionKey). Only the comments say that 1 means encrypt and 2 means decrypt, and the second encrypter call has no comment at all. I plan to pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead and drop the comments, since the named constants now say the same thing.

The other crypto helpers get the same treatment, but they use SGBlockCipher.ENCRYPT_MODE and SGBlockCipher.DECRYPT_MODE. In this class I use the Cipher constants. That choice needs a look: I have to confirm that Cipher resolves here, either through an existing import or a new one, and that its constants really equal 1 and 2 as the cipher classes in use expect. Otherwise the mode passed would quietly change. Nothing else should move: the exception messages and the error handling stay as they are. A round-trip test should pin this down. It should encrypt a request with a session key, decrypt it, and get the original bytes back, plus a check that the RSA step still produces a non-empty result.